View injection across the app goes through a project-local helper, `BK`, rather than the ButterKnife library directly. This activity and the adapter view holders should inject views by calling ButterKnife itself, which removes the extra indirection and keeps injection consistent with the library's documented usage.

Right now `PatientFullCheckJyListActivity.onCreate` sets the `common_list2` layout and then calls `BK.inject(this)` before restoring instance state and setting up the header. The view holders in the adapter package do the same thing with the two-argument form, `BK.inject(this, view)`. What `BK` adds beyond forwarding to ButterKnife is unclear, and I still need to check. If it only forwards, the cleanest fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. That keeps the call order in `onCreate` unchanged, so restore-instance-state still runs after the views are bound.

The swap has to happen at every call site, activities and view holders alike, or builds break mixed-state once `BK` goes away. Whether `BK` itself can be deleted depends on whether anything still references it, and that still needs a look. A test should confirm the activity's annotated views are non-null after `onCreate` and that view holders bind their TextViews.